The sign-in tests cover only phone numbers: the code sent for a number signs the driver in, and a wrong code does not. Nothing checks that tapping "Sign in with Apple" on the login screen actually leaves the driver signed in. That path runs through the login view model, a separate trampoline activity and the Apple provider flow, and any of those links could break without a test noticing. I want a test that drives the Apple button the way the login screen does and confirms the driver ends up signed in with an Apple identity.

Today this test class builds a VerificationStore and checks phone verification through the graph's LoginRepository. It asserts that a wrong code gives LoginResult.Failure, that the right code gives SuccessfulLogin, and that FirebaseAuth's current user carries the expected phone number. The Apple button is never exercised. The gap is that Apple sign-in is not a single repository call. The view model asks LoginWithApple to start a trampoline activity, and that activity runs the provider flow. Testing the repository alone would skip the activity hop where breakage is most likely.

So I want to go through the real objects. I build an AppCompatActivity with Robolectric and give it Theme_AppCompat. Then I get an ActivityComponentImpl from AppUtils.createActivityComponent, pull loginDependencies() from it, and let DependencyViewModelFactory create the LoginViewModel from a SavedStateHandle. I pass index 2 to match what the Google test probably relies on. I call tappedSignWithApple() and idle the main looper. Robolectric does not launch started activities on its own, so I take nextStartedActivity from the shadow application. I resolve its component class by name and build and set up that activity with the original intent, so the trampoline sees exactly what LoginWithApple asked for. Looking the class up by name means the test does not hard-code the trampoline's class, which probably sits in another package.

The trampoline also needs an AppCompat theme before setup, or inflation may fail. After setup I idle the looper again so the provider flow's callbacks complete. I sign out first so a user left over from the phone test cannot satisfy the assertion. The Facebook SDK setup in this class probably has to stay, because building the login dependencies likely touches it, as it does in the Google test.

The assertion checks that the current user's providerData includes "apple.com". A signed-in user alone is not enough, because only the provider id proves the Apple flow did the work. I also update the class doc so it describes both paths.